The "please wait" dialog does nothing today: `ForAWhileDialog.start(...)` and `stop()` are empty, so during long operations the user gets no feedback and can keep clicking. Calling `start` should open a modal busy dialog over the given frame, dialog or component's window. The calling code must carry on without blocking, and `stop()` must close the dialog reliably, even when it follows `start` immediately.

Right now all three `start` overloads and `stop()` have empty bodies. The only other pieces are the static `dialog` field, `error()`, and what is probably the `decorate()` helper that lays out the progress bar. I want to create a modal `CenterViewDialog` for the owner. The catch is that `setVisible(true)` on a modal dialog blocks until the dialog closes. If I call it directly, the caller would hang and never reach the work it wants to wrap. So I decorate the dialog right away but queue the `setVisible` with `invokeLater`, and `start` returns at once. I should check that `CenterViewDialog` has the (owner, title, modal) constructors for both `Frame` and `Dialog`.

`stop()` must not dispose directly. If it ran before the queued show, `setVisible` would reopen a disposed modal dialog and nothing would close it. Queuing `dispose` on the EDT keeps it behind the show. I capture the instance in a local and clear the field first, so a new `start` can follow. A `stop` with no open dialog just returns.

For the `Component` overload, I use the component itself if it is a `Window`, otherwise `getWindowAncestor`. A `Dialog` goes to the dialog path, and anything else is cast to `Frame`. A `null` ancestor or a plain `Window` owner still needs a look. A repeated `start` calls `error()`, and I need to check that it actually aborts.

Tests should cover these cases:
- `start` returns without blocking.
- `start` followed at once by `stop` leaves no visible dialog and no hang.
- A double `start` hits `error()`.
- A bare `stop` is harmless.
- The component overload picks a dialog owner correctly.